The scan screens, such as the new business-card scan, have no way to ask the account service to act on a scanned code. They also cannot ask whether a code's url needs a server action code first. Without that, scanned codes go nowhere. A code that nothing acts on should start a new scan instead of leaving the screen stuck.

IAccount already offers handleQrRecognized, which ends with a Runnable onFailed. Nothing takes a bare scanned string plus the scan's CaptureActivityHandler, which is what the scan presenter holds. I want a thin entry point that forwards the content and activity to handleQrRecognized. Its failure runnable should be the handler's restartScan, so an unhandled code scans again. The handler can be null, as with the card screen's picture path, so the runnable is null then. I keep the ScanView parameter even though it is unused, because callers probably pass it.

Second, the presenter needs to know whether a url needs an action code. The ScanListener in ScanRegistry declares the same signature. Our server hands out no action codes, so the answer is always false and the callback is never called. I make both methods default methods so existing IAccount implementations keep compiling. Tests should check three things: a null handler gives a null failure runnable, a failure with a handler restarts the scan, and the url check returns false without touching the callback.